The footage summary test only checks the figures for the job as they are seeded. It never shows that an inspection submitted on the job changes those figures. I want that test to carry on past the seeded check. It should open the job's inspection list, start an in-progress inspection, enter 75 ft of main installed, attach a photo, submit, and then confirm that the footage summary reports the new total. The catch is that the test lives in a different package from the screen-driving steps it needs. Those steps are package-private today, so the test cannot call them.

The class of inspection-flow steps is declared package-private, and so are its static helpers. Those helpers are openInspections, open, back, takePhoto, confirm and enter. They drive the detail screen's bottom bar, tap views and start the screens those taps launch, replay a returning lifecycle, fake a camera shot through FingerPaint, and answer dialogs. That is exactly the path the footage summary test needs to take a job from "seeded" to "inspection submitted". The footage summary test, though, sits in a separate package and imports from the inspections package. Right now it cannot reach any of these.

I could copy the steps into the footage test's package, or into a shared helper class like the existing JobScreens. But takePhoto alone depends on the camera activity, the picture directory under Pictures/QAManager and FingerPaint's Done handling. Duplicating that logic would let the two copies drift apart. The smallest honest change is to make the class public and widen only the methods the new test calls. ROOT and the other helpers stay package-private, so the class exposes no more than the test uses. The private-ish helpers those methods delegate to, such as launch, started and openAfter, stay as they are, because the public methods reach them from inside the class.

Some points I need to keep in mind. Flow.back takes the controller from a map keyed by activity. So every screen the footage test walks back to has to have been opened through Flow, or the lookup will fail. That means opening InProgressActivity and FootageDetailActivity with Flow.open rather than building them by hand. takePhoto throws IOException, so the test method has to declare throws. confirm returns the dialog message, and submitting raises two dialogs in a row: the missing-location prompt and then the success message. The test should answer both, but assert only on the second.

The test should pin the visible outcome down end to end. The success dialog must read "Inspection Submitted Successfully.". After that, reopening the footage row must show a total main value that reflects the extra 75 ft. After this, the existing expired-token check runs unchanged, so the flow must leave the detail screen usable for that next tap.